Several messaging fragments, including CorrectSentencesFragment, CardsFragment and CommentMessageFragment, check the translation screen's result against the bare number 204. The value is repeated and nothing says what it means. It should be one named, shared value, so that the launcher and all receivers stay in step and the intent is clear.

In CorrectSentencesFragment, onActivityResult acts only on requestCode 204 with RESULT_OK. It reads "EXTRA_TEXT" with data!!, puts it into commentEdt and moves the cursor to the end. CardsFragment and CommentMessageFragment test the same literal, and their comments even call it "request 204" and "request code 204". If the code that starts the translation activity ever uses a different number, these handlers silently stop firing. I'll point all three at Constant.REQ_TRANSLATE in net.calralix.ui. A private constant per fragment would leave three copies to drift, and a shared one also lets the launching side use the same name.

The constant has to equal 204, so nothing changes at runtime. The call sites that launch with 204 probably need switching too, and that still needs a look. I'm leaving the data!! versus data? difference between fragments as it is. The comments should now say "translation result" and not the number. A test can deliver a RESULT_OK result carrying EXTRA_TEXT under REQ_TRANSLATE and assert the field is updated. It should also check that any other code leaves the text unchanged.